The card recharge form on the table-list screen still reaches the server through the screen's old connection field, which is being renamed. Both the code and card recharge paths need to keep sending the same requests, so the form keeps compiling and working.

Today the click listener branches on `this.screen.cardType`. When it is 6, it builds an `SFSObject` holding the "code" text and sends "lobby.recharge_code". Otherwise it builds a request with the card code, "card_serial", "ref_code" from `GameConfig.refCode` and "card_type", and sends "lobby.recharge_card". Both paths go through `this.screen.server.send(..., true)`. The screen's field is probably being renamed to `connection`, so both calls have to follow the new name. I could keep `server` as an alias on the screen, but two names for one object invite drift. Pointing both sends at `connection` is the smaller and cleaner step.

Nothing about the messages changes: the command names, payload keys and the `true` flag stay as they are. The form still closes and clears right after sending, without waiting for a reply. I still need to check whether other listeners or panels use `screen.server` and would break the same way. A test should tap recharge with card type 6 and with another type, and confirm that the matching command goes out over the connection with the expected keys.